The history-submit screen on Sunmi devices has two problems. First, the inner printer service is released only after the connection callback has fired. If the view is destroyed before that happens, the binding stays alive. Teardown also uses the activity, which may already be null at that point, even though the service was bound with the fragment's context. Second, when a second record is shown in the detail view, the consume header and the per-type section titles keep whatever visibility the previous record left. The printer binding should always be released when the view is torn down, and each detail view should show a clean header state.

Today onDestroyView unbinds only when woyouService is non-null, and woyouService is set only in the connected callback. In connectPrintService the result of bindService(mContext, innerPrinterCallback) is thrown away. So if the fragment's view goes away between binding and connection, nothing unbinds it. Unbinding also passes getActivity() rather than the mContext used to bind, and that is fragile during teardown. I will store the boolean that bindService returns in a field, printerServiceBound, and unbind whenever it is true. I clear the flag before the call so a second teardown cannot unbind twice. I will pass mContext to match the bind call. Checking woyouService is the wrong test, because it really tracks whether the service is connected, not whether it is bound. If bindService throws, the flag simply stays false.

The detail display only ever sets ll_consume_title to GONE when t_sale_jkd_detail is empty. It never sets it back, so a later record that does have detail rows still shows the header hidden. I will add the VISIBLE branch. I will also reset tv_title_consume, tv_title_recharge, tv_title_add_vip, tv_title_refund and tv_title_buy_timecard to GONE at that point. Code further down probably turns the relevant title on for each list that has data. That later code still needs a look to confirm it sets VISIBLE and does not rely on the default state.

A test should cover three cases. Destroying the view before the connect callback arrives should still call unBindService. A failed bind should not call it. Opening a record without details and then one with details should show the consume header again, with no stale section titles.